When a mock exam times out, QuestionActivity builds the big-question entry for each sub-question answer by hand. AnswerFragment already does the same job for normal hand-ins. The timed-out hand-in should produce the same entry format, with one place deciding that format.

In the timed-out path, for each sub-question whose order `or` is listed under a big-question key, the activity fetches or creates that big question's object in object3. It also fetches or creates its item_list and stores object4 under the sub-question's orders. It then fills in duration 4, an empty answer, question_id from idMap, type "8", and the big orders. AnswerFragment has a private putInBigQuestion that takes the answers object, big orders, question id, sub orders and item, and does the same get-or-create of the entry and item_list. Keeping two copies means they can drift apart.

I will make putInBigQuestion public and call it here with the same arguments. That beats copying it or extracting a new shared class, because the fragment already owns the format. I still need to check that the rest of the helper writes the same fields this block writes: duration, answer, type, question_id, orders. Otherwise the output changes. A test should fill two sub-questions of one big question and check that they end up as a single entry with both items.